After a rotation or process restore, the system recreates the alert dialog but without the data and callback it was built with. The copy shows up broken or empty and the user cannot close it, because back press and outside touches are disabled. A recreated dialog should simply go away.

AMSAlertFactoryFirebase is a DialogFragment. Its constructor calls setCancelable(false), so only the accept and back buttons close it. Its fields and mCallback are set by the builder, not restored from arguments. When Android recreates the fragment, it calls the no-arg constructor and skips the builder, so mCallback is null and the content fields are empty. The user then sees a dialog they cannot dismiss. Moving the fields into arguments would not be enough, since a callback cannot survive process death. So in onCreate, after setStyle, I check for a null mCallback and call dismiss(). The constructor comment also needs a small rewrite, because the fragment can now close itself and not only through the user's buttons.

One edge case needs a look. dismiss() runs inside onCreate, and the later lifecycle methods probably still run before the removal takes effect, so onCreateView or onStart should be checked for any use of mCallback that could break. A test should recreate the activity while the dialog is showing and check that the fragment is gone afterwards with no crash. A dialog built normally through the builder should still show as before.